Tidy the BoxWorld component's code. The call that attaches the physics view in CreateWorld passes bare -1 values that need a comment to be understood. The body-removal path also assigns null to a local that is never used again. Both should read cleanly with no change in behaviour.

In CreateWorld, the BoxView gets added to the arrangement's ViewGroup with two literal -1 arguments. A comment explains that these mean MATCH_PARENT. I'd rather the call say that itself. Using ViewGroup.LayoutParams.MATCH_PARENT for width and height makes the comment unnecessary. It also keeps the same sizing, since MATCH_PARENT is -1. I won't add a constant of our own, because the framework name is clearer and already available.

In the body-removal code, the ImageView is read from getUserData, then world.destroyBody(body) runs, then body is set to null before boxView.removeView(imageView). Setting body to null only clears the local variable. Nothing after that line in the block reads body, so the assignment does nothing and I'll drop it. Whoever calls this keeps their own reference either way. Behaviour should be identical: the view still fills the arrangement, and the body and its image are still removed. An existing test, if there is one, should see no difference.